The delete-product flow is confusing to read. In the project detail fragment's delete-product helper and in the delete dialog's factory, the parameter names and the doc comment say the array holds project ids and the single long is a group or product id. In fact the array holds the product's group id and the long is the project id. Names and documentation should match what is really passed, so no one swaps the arguments by mistake.

Right now onDeleteProductClick takes projectIds and groupId and forwards them in the same order to DeleteProjectFragment.newInstance. That factory names the long productId, stores it under the "project_id" key, and its comment calls it the product id. In onClick, the dialog reads projectIds[0] and that long back and hands both to DBUtil.getProductItem and DBUtil.deleteProductById. For a product delete, the first value is the product's group id and the second is the project id. So the names contradict each other across the two classes, and each contradicts the data.

I only rename. The helper takes groupIds and projectId. The factory parameter and the onClick local become projectId. The doc comment now says the array carries the group id and only index 0 is used. Call order, bundle keys and the DB calls all stay the same, so behaviour does not change. I keep the "project_ids" key and the array type so existing callers keep working. The callers of onDeleteProductClick still need a look to confirm they pass values in this order. A test should pin that the array and the long come out of the arguments bundle under "project_ids" and "project_id" unchanged.